Redundant casts appear across the chart, table and dialog code. In the stats chart style editor, the paints from the paint samples are cast to Paint before they go to the box-and-whisker renderer. These casts are noise and produce compiler and IDE warnings. Remove them with no change in behaviour.

In the stats chart style editor, when the marker settings apply, bwRenderer.setArtifactPaint gets primaryPaintSample.getPaint() cast to Paint. Then bwRenderer.setSeriesPaint gets paintSample.getPaint() cast to Paint. getPaint() probably already returns Paint, so both casts do nothing. Dropping them leaves the compiled behaviour the same. The (Color) casts next to them have to stay. They narrow the Paint into the Color-typed field markerColour and into an entry of boxColour, and a non-Color paint would still throw there just as it does now. I am not trying to fix that here.

The same cleanup goes across the other files. That covers the parent assignment in StatusItemHandler, the getStringValue result in GuidoTableDataModel and the renderer calls in VGChartStyleEditor. It also covers the selected-item string and the int literal in ImageChooser, event.getComponent() and the cellVector elements in GuidoTable, and the translation lookups in the editor dialog. Each of these casts should be confirmed redundant from the declared types before it goes. No new test is needed. The project should compile cleanly, and chart styling and table replay should behave exactly as before.